When a parameter write fails, the string overload of WritePublisher's write call still hands the callback a ParameterValue with an empty string. The caller cannot tell a failed write from a genuinely empty reading. The typed overload already passes null on failure. Both overloads should report failure the same way.

Right now, when a write throws, both overloads in WritePublisher log a warning with Log.w and then switch to dispatchers.main to call the callback. The typed overload passes null. The string overload instead builds ParameterValue(parameter, "") and passes that. Its own comment admits the problem: a failure looks exactly like a successful empty reading. The fix that fits is the one the typed overload already uses, which is to pass null on failure. I'll also correct the typed overload's comment, which currently says "unlike the string overload," so it no longer contradicts the new behaviour.

Passing null depends on the string overload's callback parameter accepting a nullable value. I need to check its declared type and change it to nullable if it isn't. I also need to check every caller, since callers that read .value without a null check will stop compiling or will need handling. A test should force the write to throw and assert the callback receives null on the main dispatcher. A second test should confirm that a successful write of an empty string still delivers a non-null ParameterValue.